The download service's foreground notification creates a fresh notification helper on every progress update and refers to its channel by a bare "downloads" string. Progress updates should reuse one helper, and the channel ID should come from the app's shared notification channel definitions so it cannot drift.

Right now `getForegroundNotification` builds a new `DownloadNotificationHelper(this, "downloads")` on every call. That call repeats for each download state or progress change, so we allocate a helper and its notification builder each time. The channel ID is also a hard-coded literal. If whatever registers the channel spells it differently, notifications silently go to a channel that doesn't exist. I want the ID taken from `NotificationChannels.CHANNEL_DOWNLOADS`. I still need to check that this constant exists with the intended value and that the channel is created before the service first posts.

I'll keep the helper in a field and create it lazily on the first call instead of in `onCreate`. That keeps the change small and local, and the helper only needs the service context, which is valid by then. The service runs its callbacks on the main thread, so I think a plain null check is fine without synchronization. The icon, null content intent and message, and the arguments passed to `buildProgressNotification` stay the same. A test should check that repeated calls reuse one helper and that the notification's channel ID equals `CHANNEL_DOWNLOADS`.